The database navigator has to show the IDE's named connections and keep itself current as they change. Today the connection registry can hold and open named connections, but nothing outside it can learn when one is added, changed, opened or closed. It also cannot answer the questions a navigator asks: which connections belong to a store, which store a connection is in, whether a connection is a worksheet's private copy, and whether an already-open connection is Oracle without opening it. The registry needs to report these changes and answer these queries so the connection tree stays in step with the registry.

The registry today is a plain holder. It has one map of connection properties by name, a map of open connections, a map of databases, and a lock per open connection. `addConnection` is a synchronized put that silently replaces an existing entry. Opening a connection records it in the open map and gives it a lock. Closing it shuts the JDBC connection and logs a failure as a warning. None of these steps is visible to anyone else. A navigator built on this would have to poll or be refreshed by hand. The new navigator classes need push notification, and they are written against a `ConnectionListener` interface with added, removed, renamed, modified, opened and closed callbacks.

I'll keep a listener list with add and remove methods on the registry, and fire events at the points where state changes. For `addConnection`, the natural choice is to tell a new name from a replaced one. I check `containsKey` before the put, in the same synchronized block, then fire `connectionAdded` or `connectionModified`. I'm dropping `synchronized` from the method and moving the map work into an inner block, so the callbacks run outside the registry's monitor. A navigator listener will likely touch the tree, or call back into the registry for info or names. Holding the monitor while that runs is an easy way to deadlock against a thread that already holds a tree or Swing lock.

The list is a `CopyOnWriteArrayList`. That lets listeners register or unregister while an event is going out without a concurrent modification error, and iteration needs no lock. Listeners are few and change rarely, so copy-on-write costs nothing that matters. The opened and closed events go right after the connection is stored, and right after it is closed, including when `close` threw and was logged. I haven't checked whether the enclosing open and close methods are themselves synchronized. If they are, those two events still fire under the monitor, and listeners should not block or do slow work in them. That needs a look. Every event carries the registry as source and the name twice, which I read as the old and new name; only a rename would differ. The registry has no remove or rename of its own at this point, so probably only added, modified, opened and closed will ever fire from here.

The queries are small. There is one store, so I name it with a public constant. `getConnNames(store)` returns the existing names for that store and an empty array for any other. The static `getStoreName` returns the store when the connection is known and null otherwise. `isUnsharedWorksheetConnection` checks the connection's properties for the `UnsharedWorksheetOriginalConnectionName` key. `isOracle(String)` must not open anything. It returns false unless the connection is already open, and otherwise asks the existing `isOracle(Connection)` check about the open connection. That matters because a navigator renders many rows, and probing each one must not connect to every database.

Elsewhere, the listener interface and event class have to exist in the connections package. The navigator's database node and window depend on these queries and listeners, and the class doc should mention the store and events.

A test should pin down four things. Adding a new name fires added, and adding the same name again fires modified. Opening fires opened once, and closing fires closed. `getConnNames` with a foreign store is empty. `isOracle` on a known but unopened name returns false and leaves the connection closed. The navigator test, which adds and opens `emulator-nav`, then covers the rows end to end.